The in-app portal screen loads all six of its tab pages (home, rank, event, present, FAQ and tips) with plain `http://` addresses. That holds both when the user taps a tab and when the screen first opens on a preselected tab. The game's own server default is moving to `https://` as well. The portal should do the same, so every portal page is requested over HTTPS. Without this, these pages depend on cleartext connections, which newer platform defaults and hosting setups probably no longer allow. Page content, tab behaviour and the data sent with each request should stay exactly as they are.

There are two places in `WebActivity` that pick a portal page. First, each of the six tab buttons has a click handler that calls `WebFocusButton` with its index (0 to 5). The handler then resets `m_PostData` to `m_HeaderData` and calls `wv.postUrl` with a hardcoded `http://` address for home, rank, event, present, faq or tip. The body is produced by `EncodingUtils.getBytes(m_PostData, "BASE64")`. Second, a `switch` on `TAP_NUM1` sets `m_UrlData` and `m_PostData` for the page the activity opens on. That `switch` uses the same six `http://` addresses. The rank case is the only one that appends `"&WEB_TAP="` plus `TAP_NUM2` to the header data.

The need is simple: the scheme is wrong everywhere the portal is addressed. The companion change to `Network` moves the default `ServerURL` from `http://` to `https://`. If the web view kept posting to `http://` pages, the app would be split between two schemes. Depending on the platform's network rules, the portal could also fail to load at all. All twelve literals share one host and path prefix, so the fix is the same in each: swap `http://` for `https://` and leave the rest of each string alone.

The code itself points toward another option: pull the shared prefix into one field, maybe overridable the way `Network` reads `game.server` through `System.getProperty`. That would cut the repetition. I'm holding back here on purpose. A scheme-only edit is easy to review, keeps every page name where readers expect it, and mirrors what the other file does. Reworking how the portal URL is built can come later, once someone decides whether it should share configuration with `ServerURL` or stay separate.

Some things must not change. The request is still a POST through `postUrl`. The body is still `m_HeaderData` as-is, or with the `WEB_TAP` suffix for rank. The `"BASE64"` argument to `EncodingUtils.getBytes` is unclear as a charset name, but it isn't part of this task, so I keep it exactly as it is. `WebFocusButton` indices and the `TAP_NUM1` mapping also stay the same. One risk remains outside this class. Pages loaded over HTTPS may still pull scripts, images or links over `http://`, or the server may redirect back to plain HTTP. Either could break rendering inside the web view. That needs checking against the live pages rather than assuming.

Other code also needs a look. `Network` is handled alongside this, but there are probably more hardcoded `http://` strings elsewhere in the project: other activities, resource files, or wherever `m_UrlData` is finally loaded. A project-wide search for the portal host and for `http://` will show whether anything was missed. The manifest or network configuration should also be checked for any exceptions that were only there to allow cleartext for these hosts.

A test should pin down the mapping. For each `TAP_NUM1` value from 0 to 5, `m_UrlData` should be the `https://` address of the matching page. `m_PostData` should equal `m_HeaderData`, except for index 1, which should end with `&WEB_TAP=` followed by `TAP_NUM2`. A second check should simulate clicking each tab and confirm the web view receives an `https://` address with unchanged post bytes. A simple guard that no `http://` portal literal remains in the class would catch regressions.